The exam-picker screen in ChooseExamActivity shows a hard-coded "选择考试" heading that is written from Java at startup, so the title can't be set in one place alongside the rest of the screen's static setup. The screen should take its title from elsewhere, with this extra Java write gone.

In onCreate, ChooseExamActivity calls the super implementation and then casts the view with id tv_title_content to a TextView and sets the literal "选择考试" on it. After that it wires iv_title_back to finish() and installs a ChooseExamAdapter as the list adapter. That title line is the only use of TextView in the file, so deleting it also leaves the android.widget.TextView import unused, and I drop that import too. The back button and the adapter setup stay exactly as they are.

My assumption is that the title should come from the layout or from the base activity, not from a Java literal. This file is the only code file I'm changing, so I still need to confirm that the title view actually gets "选择考试" from somewhere else. If it doesn't, the header will be blank. A UI check on the screen should pin down that the title still shows and that the back button still closes the activity.